Resuming a paused APK download misbehaves in two ways. If no valid URL is left to restart from, the task still shows as downloading even though nothing runs. A task whose locator has no download id is not restarted either. Both cases should end in a real state the ad views can act on.

In the resume path of DownloadManager, the locator branch is taken whenever the locator is non-null. The id check only happens inside that branch, so a locator with a null downloadId falls through and nothing is restarted. After the URL search, DOWNLOADING is set no matter what. When no valid URL is found, the code only logs "APKDownload resume no validUrl" and still reports DOWNLOADING. The views then show a download that never progresses.

I'll move the downloadId null test into the outer condition. A locator without an id then goes to the else branch, and startDownload replaces the task with a fresh one. The inner null check becomes redundant but does no harm. For the no-URL case, I'll set FAILED and return before DOWNLOADING is set. I'm choosing FAILED over IDLE because a later request can start the task again from scratch. A test should pin down that a resume with no valid URL ends in the failed status, 5, and that the views are told of the failure.